When the app is killed in the background and later restored, the activity is recreated with the original game link plus its saved state. The game screen then opens a second time. A restored activity should not act on a link it already handled.

Today MainActivity's onCreate always passes getIntent() to handleIntent. After process death, the system recreates the activity with the same intent it had before, including the /game/<slug> link, and hands back the saved state alongside it. The link gets handled again, so GameDetailActivity starts again on top of a screen the user had already left. The simplest test of whether this is a fresh launch is savedInstanceState being null. I'll handle the intent only in that case. Clearing the intent's data after handling it doesn't help here, because the system supplies the original intent on restore. Links that arrive through onNewIntent don't go through this path and still need handling.

The test saves an existing controller's instance state and creates a new MainActivity from a /game/<slug> link with that saved bundle. It then asserts that no activity starts.